The navigation targets still implement NavigationTarget and call NavigationManager.navigateTo, but the shared com.welderel.ui navigation API now uses NavigationOperator and NavigationHelper.startScreen. The car booking target, and every target like it, needs to move to the current API so the app keeps building and screens still open the same way.

CarBookingNavigationTarget implements NavigationTarget. Its navigate(Context) passes the screen key "NAV_CAR_BOOKING_CWT", Intent.FLAG_ACTIVITY_CLEAR_TOP and the stored arguments bundle to NavigationManager.navigateTo. The shared UI package is moving to NavigationOperator and NavigationHelper, so this class has to follow. I am keeping it a pure rename: same key, same flag, same bundle, and the navigate(Context) signature stays as it is. I am not adding a call after navigating, because only the web-view-style NEW_TASK targets call afterNavigation, and that becomes disableActivityTransition. The CLEAR_TOP targets never make that extra call.

The other targets need the same swap in this pass. That covers the hotel results, hotel booking, flight request and lobby targets, plus the destination intelligence and web view ones. I still need to check what else in the project references NavigationTarget or NavigationManager, because any leftover use will break once those names go. For a test, I want to pin down that navigate starts "NAV_CAR_BOOKING_CWT" with CLEAR_TOP and passes the constructor's arguments through unchanged, including when they are null.